The cart item row holders no longer fit the shared base cart holder and the components they use. That base expects a mutable map of stepper flags, and the offer component takes its tap handler in a different way. The main-activity lookup and the add-to-list callback have changed their forms too. The cart screen should compile again and behave as before. Tapping an item's coupon or offer should still open it, and "move to list" and "remove" should still reach the main activity's product listener. The scp item row has the same problem.

Today CartV2ItemViewHolder takes stepperFlags as a read-only Map<String, Boolean> and passes it up to BaseCartV2ItemViewHolder. The base probably records stepper state into that map, which is why it wants a MutableMap. I'll widen the constructor parameter here and in CartV2ScpItemViewHolder rather than copy into a new map. A copy would split the state, so changes made by one holder would not be seen by the adapter or by other holders. Whoever builds these holders needs to pass a mutable map, and that call site still needs a look.

For the offer, bind calls setOnClickListener(CouponClickListener(data)) on offerScp. That sets a plain view click. The offer component instead exposes its own onClickListener property, so I'll assign CouponClickListener there in both holders. That way the component's own tap handling fires the coupon flow.

In the ellipsis actions, the code reads mainActivityInstance as a property. I'll call getMainActivityInstance() instead, still with a soft cast to MainActivity so a missing activity stays a no-op. onAddItemToProductList now needs a non-null ProductModel. Casting data to non-null ProductModel is fine because the same block already casts data as ProductModel for the visibility check. The tvRemove path keeps its productList!! and the existing comment about it throwing when productList is null. Tests should check three things: tapping the offer invokes the coupon listener, move-to-list hands the bound product and position to the listener, and stepper changes land in the shared flag map.